Several helper classes look up UNO interface types through a hand-rolled cache. Each call site checks a static Class field, and on first use it loads the class by its name as a string, then stores it. This is noisy and fragile. A mistyped name only fails at runtime, and the lazy field is written without locking. The lookups should refer to the interface types directly, so the compiler checks them and the boilerplate goes away.

In ParagraphFormatHelper, the setter and getter loops over the paragraph portions each obtain an XPropertySet. They do this by passing xPropertySetClass to OptionalParamUtility.getObject. When that static field is null, it is filled from classForName("com.sun.star.beans.XPropertySet"), a package-private helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment calls this an optimisation. The class literal XPropertySet.class already gives the same Class object, and the JVM resolves it once. It also lets the compiler catch a misspelled name, which the string lookup cannot. So I'll pass XPropertySet.class straight to getObject at both call sites. Then I'll delete xPropertySetClass, classForName and the "References to Uno Types" comment block. They probably have no other users in this file, but I'll search first.

The same pattern appears in PanesImpl, FieldImpl, InformationHelper, DocumentPropertiesImpl and more, so I'll apply the same replacement there. I'll drop each one's static fields and its classForName or loadClass helper. Any of these helpers that is package-visible needs a search for outside callers before I remove it. Behaviour should not change: the same interface is queried and the cast is the same. The failure path does change slightly. A missing class now surfaces when the class literal is resolved, not through classForName. A useful test sets a property value and reads it back across several portions, checking the value and the "all portions equal" flag.